The request models import their shared helpers under alias names that carry unclear suffixes. BelvetiaRequestBase, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils, BelvetiaConfigValue and BelvetiaRequestDataBack each come in as something like BelvetiaRequestBaseAaeafcff. These aliases make the red point model and its sibling models hard to read. They also make it hard to search for the real types, and every file spells the same class under a different label from what the class is actually called. Please make these models refer to the helpers by their real names, with no change to behaviour.

Right now BelvetiaRedPointModel extends BelvetiaRequestBase through an alias. It takes a BelvetiaRequestDataBack callback, and it builds a RedPointReq from the user id plus CHANNEL and versionName on BelvetiaConfigValue. It then chains ioToMain and a retry handler before subscribing. Every one of these references goes through an `as ...Xxxxxxxx` import alias. The aliases add no disambiguation. In the entrance model, for example, BelvetiaConfigValue is aliased even though it lives in that file's own package. Nothing depends on the alias names except the lines inside each file, because Kotlin import aliases are file-local.

The fix is to drop each alias, import the types plainly, and rename every use site in the file. That covers the superclass, the resultBack parameter type, the two config reads, and the compose/retryWhen calls. I'll also remove the stray blank lines that sat between the alias groups.

The other option is a typealias per type, the way BelvetiaHttpResultAffcbbec is handled in some sibling files. That would only move the indirection somewhere else, so I won't add one. I'll leave the existing private typealias for BelvetiaHttpResult alone for now, since it is a separate concern. The same rename has to happen in the entrance, quick hello and chat page models and in the other models that use these aliases. Each file has to be done completely, or the compiler will flag any leftover alias use.

There is one edge case to check. A plain import could clash with a local declaration or another import of the same simple name. Probably none does, but the build will show it. Nothing here changes behaviour, so the real test is a clean compile. The existing request flows should then behave as before: the same request fields, the same retry and scheduler chain, and the same parseCallback path.